The dialog-building code in the deep-clean adapter and its helper classes uses vague local names such as `tv`, `obj` and `v2`. This makes the views and values hard to follow when reading. Rename them to say what they hold, and change no behaviour.

In `CacheChildDialogViewAdder`, the view for `R.id.dialog_message` is held in a local called `tv`. It shows either the child's `fileTip` or the default suggestion string. Its neighbours are already named `size` and `check`, so `tv` is the odd one out. I'll rename it to `message`, since it holds the dialog message. The residual dialog inside `DeepCleanExpandableListViewAdapter` builds the same view the same way, so it should get the same rename. Otherwise the two copies would drift apart in naming. While I'm there, I'll rename `obj` in the child-view code to `item` and the lambda parameter `v2` to `button`.

These are purely local renames. Nothing outside the method scope refers to them, and view IDs, strings and visibility calls stay as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. Any existing dialog tests should still pass, and the message should still fall back to `clean_suggest_default` when the tip is empty.